BannerAdapter inflates its row layout through a helper in the analytics class. Inflating a view has nothing to do with analytics, and this ties the adapter to that class for no reason. Row inflation should use the standard Android inflater, with the same layout and the same parent handling as today.

Right now onCreateViewHolder calls Analytics.inflate(viewGroup, 2131493088, viewGroup, false). That is the only reason BannerAdapter imports app.analytics.Analytics. The helper takes the parent, a layout id, the parent again and an attach flag, so it is probably a thin wrapper around LayoutInflater. Keeping it means a UI adapter depends on an analytics utility. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(2131493088, viewGroup, false) directly and drop the Analytics import. The sibling adapters are moving the same way, so doing the same here keeps them consistent.

With attachToRoot still false and the parent still passed, the layout params should resolve the same way as before. The ViewBindings.findChildViewById lookup for 2131296702 stays untouched, including its failure path when the image view is missing. A test should inflate a holder against a real parent and check that the AppCompatImageView is found and that the row is not attached to the parent.